The definition-item classes in the TV guide program package, ProgramMoodItem among them, still log through the shared common utility logger (CommonLog from LogFactory). The TV guide module has its own logger now. These classes should log through it so that their output is configured and filtered the same way as the rest of the module. What gets logged should not change.

Right now ProgramMoodItem holds a static CommonLog that it gets from LogFactory.createLog(). It calls log.d in three places: when the InputStream is null, and in each of the two catch blocks, the XML parser one and the IOException one. Those calls only trace problems. In all three cases moodlist is set to null and returned, and that stays exactly as it is. I'm only swapping the logging, so no parsing behaviour and no null returns move.

The module logger is Logger2, obtained from LoggerFactory.getLogger(). It names its levels logDebug and logInfo instead of d and i. So in this file I replace the two imports, change the field's type and how it is initialised, and rename the three d calls to logDebug. The message text stays the same. The Utils import still comes from common.util, because only the logging moves. The sibling classes get the same treatment: ProgramGuideVideoPlayingConfig, ProgramAlarmDataItem and ProgramEventDefinitionItem, where the i calls become logInfo. A compile is the main check that nothing still refers to CommonLog. A test should confirm that a null stream still returns null.